In the map task track screen, the two data-loading methods take a parameter named `keyTaskId`. That name reads like the intent-extra key constant rather than the task ID value passed in. Each success callback also stores `response.positionList` in a local variable that is used only once. The same naming confusion exists in the map check list's start-intent helper, whose parameter is called `checkId`. These should be tidied so the code clearly says it passes a task ID, with no change in behaviour.

In MapTaskTrackActivity, getMapTaskData and getMapCheckData each build a JobSiteAddCheckTaskRequest and set its taskId from a parameter called keyTaskId. They then call getMapTaskList or getMapCheckList respectively. On success, each copies response.positionList into a local variable and hands it to drawTrackView. The parameter name is misleading because keyTaskId is also the name used for the intent-extra key constant; in MapCheckListActivity, for example, the private const keyTaskId holds the string "keyTaskId". So a reader can't tell at a glance whether the request gets the key or the value. Renaming the parameter to taskId matches the request field it fills and removes that ambiguity. The throwaway local in onSuccess adds nothing, so I pass response.positionList straight to drawTrackView.

I'm renaming rather than restructuring. The comment says the two methods draw the same way and differ only in the API called, which suggests merging them behind a shared helper. That would widen a cleanup into a behavioural refactor of the Rx chain and the LoadingObserver wiring, so I'll leave it. For consistency, MapCheckListActivity.getStartIntent's checkId parameter becomes taskId, while the extra key it writes stays the same. Since these are private method parameters and a positional companion parameter, callers shouldn't need changes. I should still grep for any named-argument use of checkId. No new tests are needed; the existing behaviour, the same taskId in the request and the same list drawn, should stay unchanged.